When the splash screen finishes, it opens MainActivity. The app's real home screen should be ActivityMore, which has the bundled video player, the link buttons and the banner and interstitial ads. Launching the app should land users there directly after the splash, not on MainActivity.

Right now Flashlauncher starts MoPub initialization and spins up a background thread. That thread sleeps 2000 ms, builds an Intent for MainActivity using the application context, starts it, and calls finish() so the splash stays off the back stack. If the thread is interrupted, nothing gets opened. The only thing wrong is the target class. The delay, the finish() call and the interrupt behaviour can all stay as they are. So I'll point the Intent at ActivityMore and update the class Javadoc and the inline comment so they name the new destination. I'm not adding a second hop through MainActivity or a new routing layer, since the splash should hand over straight to the screen people actually use.

ActivityMore probably needs its own manifest entry, and that still needs checking. A Robolectric test should pin down three things: the splash logs "SDK initialized", it reaches finish() within a bounded wait, and the next started activity's component is ActivityMore. A launcher-style run through the manifest's launch intent confirms the handover end to end.